Our PublishSubject in app.rx does not plug into RxJava 3. Its base type has an unclear name, and its callbacks are single letters (b, d, e, h, k). So it cannot be handed to code that expects an Observer or a Subject, and every caller has to know what the letters mean. I want it to be a real RxJava 3 Subject with the normal callback names. It should answer the standard Subject queries: whether it has observers, whether it completed or failed, and which error it holds. Its current emission, termination and late-error behaviour must stay exactly as it is.

Today the class extends d_2 and overrides five methods. b signals completion to every subscription that is not disposed. d disposes an incoming handle if the subject has already terminated. e stores the error, swaps in TERMINATED, and then signals each subscriber. A disposed subscriber's error goes to m7.a_2.Q instead. h pushes a value to a snapshot of subscribers. k hands the observer its handle before adding it. Null arguments to e and h raise the exception built by g8.c_2.a. The logic is sound. The problem is that none of it is reachable through the RxJava 3 contract.

I considered dropping this class and using the library's own PublishSubject. I'm keeping ours for two reasons. It is referenced by name, and it has specific behaviour worth keeping. A subscriber disposed mid-onError gets its error routed to the plugin handler. onSubscribe disposes handles only after termination. The TERMINATED and EMPTY arrays are told apart by identity. So I'll rebase it on Subject and rename the overrides: onComplete, onSubscribe, onError, onNext and subscribeActual. The null checks will use ExceptionHelper.createNullPointerException with the same messages. Late errors will go to RxJavaPlugins.onError. Both onError and onNext also build a local from g8.c_2.a that is never read, so that goes.

Subject declares hasObservers, hasThrowable, hasComplete and getThrowable as abstract, so I have to implement them. hasObservers can simply check that the current array's length is not zero. That is false for both EMPTY and TERMINATED, which is what I want, since a terminated subject has no observers. The other three must compare against TERMINATED by identity, never by length, because EMPTY is also zero-length. hasThrowable is terminated with a non-null error. hasComplete is terminated with a null error. getThrowable returns the error only once terminated, and null otherwise. The existing comment says onError writes the error before the getAndSet. That means any caller that sees TERMINATED should see the error too. onComplete never writes the error, so the null check correctly tells the two terminal states apart.

The subscription type has to follow the same path. SubjectSubscription should implement Disposable with dispose in place of a. It also needs isDisposed, which just reports the AtomicBoolean flag. The compareAndSet guard stays, so the parent's remove still runs at most once. Its downstream field becomes an Observer. Any code that subscribes to or emits through this subject by the old letter names will need renaming. That probably includes the view models that now take Observable and Disposable types, and I still need to check each one.

The comments that mention method letters, such as "TERMINATED in k" and "dispose inside d", should name the new methods. Otherwise they point at nothing.

Tests should pin the behaviour down first. Null passed to onNext or onError throws a NullPointerException with the existing messages. An observer that subscribes after onComplete gets onComplete. One that subscribes after onError gets that error. An observer disposed inside onSubscribe never receives values. A second onError goes to the RxJavaPlugins handler. For the queries: before any subscription hasObservers is false. It becomes true after a subscribe, and false again after dispose. After onComplete, hasComplete is true, hasThrowable is false and getThrowable is null. After onError the reverse holds, and getThrowable returns the same instance. Finally, a value emitted while the subject has no subscribers must not count as completion.